The start walkthrough only covers the very first launch. It opens the launcher screen, follows a few screens the app opens on its own, and then stops, usually on the onboarding. We never see what a user sees after finishing the first run, or what the app shows when it is started again later. I want the walkthrough to also get through the onboarding the way a user would, without giving analytics consent, capture the screens that follow, and then capture a second, ordinary launch. That way the screenshots cover the whole path a new user actually takes.

Right now the test builds the launcher intent and loops for at most four steps. At each step it creates the activity with Robolectric, idles the main looper in a loop of short sleeps, prints and saves the decor view, and asks the activity's shadow for the next started intent. If that is empty, it asks the Application's shadow, because the start's navigator opens screens from the Application context. The chain ends as soon as nothing new is started. On a first launch that is the onboarding, which waits for taps, so everything after it goes uncaptured.

I will split that loop into a helper that takes a title, a first step number and an intent, and returns the last activity it reached. Getting the launcher intent, asking both shadows for the next intent, and idling the looper become small helpers as well. I could copy the loop three times instead, but the idle loop and the two-shadow lookup would then exist in several places and could drift apart. The first step number gives each phase its own range: 0, then 5, then 10. With at most four screens per phase, the saved file names cannot overwrite each other.

Between the first and the last phase, I drive the onboarding. I look up views by resource entry name and take the first one that is both found and shown, in this order: doneButton, skipAnalyticsButton, nextButton. Done or Skip wins whenever it is visible, and Next is used only to move forward. This way we never tap through to consent. Each tap is printed by entry name, the looper is idled, and the two shadows are checked for a started intent. The loop stops when an intent appears, when no button is visible, when the activity is finishing, or after eight taps, so a layout that changes cannot make it spin forever. If a name does not exist, getIdentifier probably returns 0, and findViewById gives null, which simply skips that name. If no intent comes, the middle phase is skipped. The final launcher phase still runs, in the same Application, so whatever the first run stored should shape what the second start shows.

Nothing else needs to change. The output to check is the printed titles and tap names, plus screenshots in three ranges. The third range should show the normal start and not the onboarding again. That is the real check that finishing the first run takes effect.